When I add a product to a return order, the fallback price (used when no customer is picked, or when the customer has no specific price of their own) is always taken from price list 3, whatever price list the order actually uses. Returns with another price list therefore get wrong line prices and totals. The fallback should come from the order's own price list, and the customer return screen should do the same.

The product lookup builds one SQL string with nested CASE expressions. If custId is '0' it uses productprices.manual_val. Otherwise it takes customerproductsprice.price for that customer when it is non-zero, and falls back to manual_val when it is zero. Missing rows become 0.0 through ifnull. The bug is that both manual_val subqueries have t1.price_id=3 hardcoded, so the order's price list is ignored.

The fix is narrow. I substitute price_id into both fallback subqueries and leave the customer-specific branch and the zero-means-absent rule alone. The activity already seems to have a price_id field, but I still need to check that it is set before this query runs. CustomerReturnActivity has the same query built by barcode, so it needs the same edit. Its explanatory comment also mentions price list 3 and has to be updated.

The tests in ReturnsJobsTest used price list 3 values. With biscuits on price list 1 at 1.9, the sums change from 7.5 to 5.7 and from 8.2 to 7. The stored line becomes 4:2.0:1.9 and the list total becomes 7.00. These numbers should pin down that the fallback follows the document's price list.